On the speed-reading screens, the start button stays visible once reading begins, so a second tap can start another run. If the student leaves the screen mid-reading, the reading timer keeps ticking and later finishes the reading on its own, which can post a result and award coins. Reading should start only once and stop completely when the screen is left.

In SpeedReadActivity and DaySpeedReadActivity, tapping tv_go_speed makes the scroll view visible and posts imageRunnable, but the button stays visible. onPause only removes imageRunnable, and DaySpeedReadActivity's comment says the countdown and scroll timers keep going. So countDownTimer outlives the activity and, when it runs out, still does the finishing work. StudySpeedReadActivity probably has the same pattern and still needs a look. The fix is to hide tvGoSpeed in the click handler and cancel countDownTimer in onDestroy, with a null check because it may never have been created. I cancel in onDestroy, not onPause, so a briefly hidden screen can still carry on its reading.

The tests build the activity with Robolectric.buildActivity so they can drive pause, stop and destroy directly. They tap start, check that the button is GONE, tap return, destroy, then idle well past the reading time. They assert that no result was posted and no coins were given, or for paced reading that no "阅读结束" toast appeared.